In WorldRenderManagerByArea's per-frame draw, the point cloud acquired from the AR frame is released only after hit-testing and drawing finish. If anything in between throws, the release is skipped and the native point cloud leaks every frame. It should always be released.

Today the draw routine calls arFrame.acquirePointCloud() into a local pointcloud, then reads the light estimate, runs updateHitResult and drawAll, and only then calls pointcloud.release() as the last statement of the try block. The catch clauses for SampleAppException and Throwable log and move on, so any exception in the middle skips the release. The value is never read after acquisition. It is only held until the end of the block, so the leak buys nothing.

Since nothing consumes the point cloud, I can release it immediately: acquire and release in the same expression and drop the local. I choose this over moving the release into a finally block, which would keep an unused variable and extra scoping for no benefit. The acquire call itself is kept, probably so the frame's point cloud is still consumed each frame. Nothing else needs to change. A test should check that release runs exactly once per frame even when updateHitResult or drawAll throws.